The group-saving transaction is hard to read and maintain: it implements an interface and calls database and null-check helpers through unclear short names such as c_2, i_2, f_2 and single-letter methods, so nobody can tell what it does at a glance. It should be written against the named DBFlow and Kotlin APIs, with the save behaviour unchanged, to match the other data sources being cleaned up alongside it.

Today SaveGroupsTransaction implements c_2 through a method a(i_2 wrapper). It builds a delete with new c.h.a.a.h.f.f_2(), then calls .a(Group.class), .u(GroupAdapter.organizationId.c(organizationId)) and .k(wrapper). It then loops over items cast to Group, sets each one's organization id, runs kotlin.p.d.i_2.d on the wrapper and saves the group through it. By meaning this is DBFlow's ITransaction.execute(DatabaseWrapper), a Delete from Group where organizationId equals the id, executed on the wrapper, followed by Intrinsics.checkNotNullExpressionValue. DbGroupDataSource already calls executeTransaction with this class, so the interface method has to be execute or the class will no longer satisfy ITransaction. I fully qualify Delete rather than add an import, which keeps the import block to the two DBFlow types the class signature needs.

The behaviour must stay exactly as it is. Only this organization's rows are deleted, an empty list therefore clears them, and the organization id is set before each save so later queries match. The raw List cast stays too, so a non-Group element still fails inside the loop after the delete has run. The same renaming is under way in LocalOrganizationDataSource, CategoryLocalDataSource and DbGroupDataSource, and the remaining files probably need the same treatment. A test should pin down three things. Saving replaces only the given organization's groups and leaves other organizations untouched. An empty list leaves that organization with none. Saved groups carry the organization id.